In the text input panel, confirming "clear history" wipes the whole history list, including the first entry, which always shows the current date and is not stored history. That entry should stay after clearing. The panel also has to follow the renamed adapter and base-panel APIs, so that its open and close handling and its time display keep working.

When the history list is built, the panel inserts the current date at position 0 via `showFragment()` and gives the adapter the time from `currentTime()`. When the user confirms clearing, `store.clearHistory(historyKey)` removes the stored entries, and then `historyAdapter.clearItems()` drops every row, including the date entry that is not part of the store. The fix is to tell the adapter to keep only its first item, using `keepOnlyFirst()`, and not to rebuild the list or insert the date again. The adapter is probably changing at the same time, with its time setter renamed to `setTimeText`, so the call site follows that name.

The base panel class also seems to now route open and close through fragment-lifecycle hooks, `onResumeTry` and `onDestroyViewTry`. The bodies stay the same: on close the trimmed input goes to the listener if one is set, and on open `listener.onOpen(this)` is called. I still need to check that the adapter and base class really expose these names. A test should clear the history and then assert that exactly one row remains and that it is the date entry. It should also check that the open and close callbacks still fire.